When the shopping cart screen is recreated, for example after a configuration change or after the process is restored from saved state, it ends up with a duplicate cart fragment stacked in the container. The activity should reuse the cart fragment that was restored instead of adding a second one.

Right now ShoppingCartActivity always creates a fresh ShoppingCartFragment through newInstance() and adds it to R.id.fl_cart with commitAllowingStateLoss. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. The new add then puts a second instance on top. The two instances probably both load cart data, and the `fragment` field points only at the newer one. So whatever the activity later forwards to the fragment, likely from onNewIntent, may reach the wrong instance.

I'll look up the existing fragment with findFragmentById(R.id.fl_cart). I'll cast it safely to ShoppingCartFragment and create a new one only if that cast yields null. Then I'll skip the transaction when the fragment isAdded. I keep the field assignment rather than returning early, as the sibling activities (HotBrandListActivity, UpgradeMemberActivity, GoodsClassifyActivity) do, because the activity holds `fragment` and needs it to reference the live instance. A test should rotate the screen or restore from saved state, then check that fl_cart holds exactly one cart fragment and that the field refers to it.